The shadow-node class is hard to read and review: many parameters and locals have names that say nothing, such as str, i, i2, f, f2, round3 and i3. This is worst in the layout-rounding logic of updateLayoutAndNotify, whose own comment has to explain the math in terms of "f". Give these parameters and locals descriptive names that say what each value means, so the code can be understood and maintained without tracing every variable. Behaviour, public signatures and log output must stay exactly the same. Other classes in the project are being cleaned up in the same way.

The class works, but most of its method parameters and locals have names that carry no meaning. The setters take a single str or i: setText, setNodeId, setBindingId, setSelector, setNodeKey, setViewClassName and setReactTag. setMeasureSpecs takes i and i2, and calculateLayout takes f and f2. getOffsetOfChild walks the children with i2 and builds its result in i. Each name only says what type the value has, so a reader has to work out from context what the value is.

updateLayoutAndNotify is where this hurts most. It takes the parent's absolute position as f and f2. From that it computes four rounded absolute edges (round to round4), two relative positions (round5 and round6), and a width and height (i2 and i3) taken as the difference between the rounded right and left edges and between the rounded bottom and top edges. Its comment gives a worked example with f=0.3, layoutX=10.2 and width 10.6. That rounds the edges to 11 and 21, so the width is 10 rather than round(10.6)=11. Mapping that example onto round3 minus round takes real effort. I want names like absoluteX and absoluteY, absoluteLeft, absoluteTop, absoluteRight and absoluteBottom, newScreenX and newScreenY, and newScreenWidth and newScreenHeight. With those, the comparison against the stored screenX, screenY, screenWidth and screenHeight reads as "did anything change". The comment's example should then say absoluteX instead of f. The "msc" string that picks the label in the list-view log calls becomes listLabel, and in getOffsetOfChild the names become offset and childIndex.

I am keeping this a rename only, not a rewrite. The arithmetic could be pulled into a helper, or the two logging branches could be merged. They read this.isListView in one branch and the local listView in the other, which hold the same value at that point. But any structural change risks altering rounding or log output. The goal is readability with identical behaviour, so expressions, control flow, the RuntimeException text in getOffsetOfChild, and every argument passed to logan and MSCLogger.info stay the same apart from the variable names. Renaming parameters of the @Override methods does not change any signature, because Java parameter names are not part of the interface contract. For calculateLayout I am naming the two floats width and height, since that is probably what the layout node expects; I will check that against the node API before settling on it.

The one real hazard is shadowing. Several new parameter names match field names: text, nodeId, bindingId, selector, nodeKey, viewClassName, reactTag, widthMeasureSpec and heightMeasureSpec. Each assignment must keep the explicit this. prefix, or it would quietly assign the parameter to itself. Calls to the layout node then use the parameter, which holds the same value that was just stored. In setText and setReactTag, the null check on nodeLayoutInfo stays exactly as it is.

Nothing else has to change for this class, because callers do not depend on parameter names. The same cleanup is happening in other classes, such as the API result helpers, the extra-params cache and the prefetch handler, but each stands on its own.

Since behaviour should not move, a test should pin down what the rename could accidentally break. For updateLayoutAndNotify, use the comment's example: absoluteX 0.3, layoutX 10.2 and width 10.6 should give screenWidth 10 and screenX 10, and a second call with the same inputs should return false. For getOffsetOfChild, check that the offset is the sum of getRecursiveChildCount over earlier siblings, and that an unknown child still throws with the same message. For setViewClassName, check that "MSCListView" and "MSCRList" set their flags only on an exact match. For the setters, check that the field and the layout node both receive the value.